Calling setContent, setHint or setShowKeyboardOnStart on an InputDialogFragment that has no arguments yet does nothing: the value is lost and the dialog opens without the preset text, hint or keyboard. Separately, the delayed keyboard popup can crash when the dialog closes quickly. Both should work reliably.

Each of those three setters does `arguments ?: Bundle()` and writes into the result. When the fragment already has arguments, the write lands in the existing bundle. On a freshly built fragment, though, it goes into a new Bundle that is never attached, so the value is silently dropped. The fix is to assign the bundle back to `arguments` after writing it, which behaves the same whether the bundle was new or existing. setMaxLength has the same shape, so I still need to check whether it needs the same line. Reassigning arguments probably throws once the fragment's state is saved, but that was already true for callers who set arguments themselves.

The second issue is the keyboard callback, which runs 300 ms later via postDelayed on the root view. If the fragment detaches before then, requireContext() throws IllegalStateException. Using `context?.let` instead skips showing the keyboard when there is no context. Removing the callback in onDestroyView would also work, but it means extra bookkeeping. Tests should check that each setter's value can be read back from arguments on a new instance, and that dismissing the dialog before the delay ends does not crash.